In the pre-requisites wizard step, the two places that load the themes cache start a Hibernate transaction themselves when none is active, then call getTemasByCursosEscolhidos and commit. If that lookup throws, the transaction this code opened stays open on the session. The next work on that session then runs inside a stale transaction. When the step owns the transaction, a failure must close it. When a caller already had a transaction running, it must stay untouched.

Today both blocks, the one keyed by codePreReq and the one keyed by null, check wasActive. If no transaction is running they call session.beginTransaction(), run CSSRules.getInstance(alratro).getTemasByCursosEscolhidos(...), put the result into temasList, and commit. The commit is the last statement. If the query or anything in building its arguments throws (for example a null from getCandidatoData() or getId()), control skips the commit and leaves the transaction active. Nothing ever ends it.

I'll wrap the lookup and the commit in a try block and add a finally block. The finally rolls back only when wasActive is false and session.getTransaction().isActive() is still true. On success the commit has already finished the transaction, so isActive() should be false and the finally does nothing. Guarding on wasActive keeps us from rolling back a transaction a caller started, because ending it is the caller's job. I prefer finally to a catch-and-rethrow because it also covers Errors, needs no wrapping of exceptions, and lets the original exception propagate unchanged. The same shape goes into both blocks so they stay consistent. A shared helper might be tidier, but I'll keep this local.

Tests should cover three cases. When getTemasByCursosEscolhidos throws with no prior transaction, the transaction ends rolled back and the exception still reaches the caller. When a transaction was already active, the failure leaves it active and not rolled back. On the normal path the code commits once and never rolls back.